Our version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 23, 21, 19, 14 and 11 in several activities. A reader has to remember which Android release each number means, and lint flags the literals. The checks should name the Android release they mean, with exactly the same behaviour as now. This applies to the delegate setup and onCreateView in HookAppCompatActivity and to the matching checks in the other activities.

In HookAppCompatActivity the delegate getter tests SDK_INT against 24, 23, 14 and 11 in descending order. Every branch, including the final else, calls AppCompatDelegate.create(this, this.getWindow(), this), so the chain has no effect on behaviour today. onCreateView only consults ExposureConfig.viewFactory when SDK_INT > 11. HookActivity and HookFragmentActivity have the same strict check. ReaderPageActivity uses >= 24, LogManagerActivity >= 21, and WebBrowserForFullScreenContents and ProfileLevelActivity >= 19. I will swap each literal for the Build.VERSION_CODES name of the same value: N for 24, M for 23, LOLLIPOP for 21, KITKAT for 19, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. I will keep every comparison operator as it is.

The main risk is a silent change in behaviour. The onCreateView checks use strict >, so on API 11 itself they are still false, and I must not change them to >=. I am tempted to collapse the identical delegate branches into one call. That would alter the structure, though, and the comment describes the cascade, so I will leave the branches and only rename the constants. Any test should confirm that the factory is skipped at API 11 and used at API 12, that the 19, 21 and 24 cutoffs still apply, and that the delegate is created on every API level.